The main VPN screen fragment no longer builds against the current shape of the classes it uses. It reads app state such as the user, language, selected server, quick server, pending purchase and connection protocol as if they were properties. It calls the VPN-connected check, the TV-build check and the endpoints manager singleton as methods, and it passes null where the Sentry reporter now needs a map. The fragment needs to compile again with exactly the same behaviour: the same state changes, banners, protocol fallback, locale and widget updates, and purchase resubmission.

The fragment mixes two calling styles for its dependencies, and neither matches what those classes expose now. It reads `AppState.user`, `AppState.language`, `AppState.quickServer`, `AppState.server`, `AppState.submittingPurchase` and `appState.connectionProtocol` as properties. But `AppState` is an object with explicit getter functions, such as `getConnectionProtocol()` and `getUser()`. Kotlin does not turn a Kotlin `fun getX()` into a property `x`, so those reads don't resolve. The opposite problem hits `MyApplication.isVpnConnected()`, `BuildUtil.isTVBuild()` and `EndpointsManager.getInstance()`. The other call sites I'm updating at the same time, in `AppState` itself, `ServersViewModel` and the indicator view, treat the first two as plain properties. I expect the endpoints manager to expose `instance` the same way `PingRepository.instance` is used in `AppState`, but I still need to check that.

One fix would be to add property wrappers to `AppState`, such as a `val user get() = getUser()`, so the fragment keeps its current form. I'm not doing that. A property named `user` compiles to a JVM getter `getUser()`, which clashes with the existing function of the same name. It would also leave two ways to read the same value across the codebase. So I'm adapting the call sites to the existing API. `TabBarActivity` and the indicator view get the same edits, so the whole codebase ends up with one style.

The remaining edits work the same way. `connectionLiveViewModel.connected` becomes `getConnected()`, so I should check that it still returns the LiveData being observed. The indicator view's `setGeoIPViewModel(...)` becomes a property assignment. The Sentry call in the toast branch currently passes `null` as its first argument. I'm passing an empty `HashMap()` instead, on the assumption that the parameter is now a non-null map. An empty map should report the same event with no extra fields, but I'll check that the reporter doesn't treat empty and absent differently.

None of the logic should move. `observeUser` still falls back to the stored user when the live value is null. `prepareVpnService` still checks spent bandwidth first, then free-unlimited, and only otherwise calls the superclass. `setLocationText` and `showYellowNotificationIfNecessary` still prefer the quick server over the selected one. The WireGuard fallback still saves `ProtocolType.AUTOMATIC` when the user can't use WireGuard and the current protocol is WireGuard. I'm keeping the local `val appState = AppState` alias even though it adds little, so that edit stays minimal.

One subtle point: `getConnectionProtocol()` is a computed value, not a stored one. On a TV build, an empty password or a free user makes it return WireGuard no matter what is stored, so the fallback check can fire in that case. That's the existing behaviour and I'm leaving it alone. `onResume`, `resetAppState`, the CONNECTED branch of the toggle, and `onActivityResult` with request code 101 all read `MyApplication.isVpnConnected`. Switching from a call to a property must not turn that into a cached snapshot. I'll check that it's a computed getter.

The first test is that the module compiles, along with the other files changing with it. Beyond that, tests should pin down that `onResume` moves to CONNECTED when the VPN is really up, and that `resetAppState` moves to CONNECTED exactly when the VPN is really up and otherwise to DISCONNECTED. They should also cover the order of the two warnings in `prepareVpnService`, the switch to AUTOMATIC for a WireGuard-selected user without WireGuard rights, and that the purchase service starts only when a submitting purchase is stored and the upgrade screen isn't already submitting one.